Several test classes each carry their own copy of the same startup step: launch the home screen, wait for the first-launch dialog, dismiss it, and confirm the 5000 starting points. The copies have different names, and one test class reaches into another for it. I want one shared version that every test can use, so the setup can't drift between classes.

Right now TestTakingTest has a package-private static launchHomeAndSync. PracticeFlowTest has a private startHome with the same body. ShareAndPointsTest calls launchSynced. Another test statically imports the helper from TestTakingTest. Each copy calls launchHome().get() and idles until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then dismisses that dialog and asserts MarketingCommon.REMAIN_POINT equals 5000. All these classes extend AppTestCase, which already owns launchHome and idleUntil. That makes it the natural home for a protected static launchHomeAndSync. Keeping it in TestTakingTest would leave a cross-test dependency that doesn't belong there.

AppTestCase needs imports for assertEquals, assertTrue, ShadowAlertDialog and MarketingCommon. Each subclass drops its own copy, its now-unused ShadowAlertDialog import where nothing else uses it, and the static import from TestTakingTest. The calls to startHome and launchSynced get renamed. The launchSynced definition probably needs to be removed too, which I still need to check. Behaviour should stay the same, so the existing tests are the check that the shared helper still reaches the 5000 points.